The one-click rescue detail screens point at view IDs that the current layouts no longer use. The fragment container is now `frameLayout`, and the end-rescue button is now `btUp`. These screens need to go back to opening in the right container and responding to taps, so rescues can be finished again.

Right now `DalmeRioEndDetail` replaces `R.id.ll_one_click_rescue` with itself. It also wires the `RescueEndDialog` click listener onto the binding field `endRescueButton`. The layouts were reworked: the host container is now `frameLayout`, and the end button in this fragment's binding is `btUp`. So the old container ID and the old binding field no longer match, and the click hookup has nothing to attach to. I am renaming the references in place and not restructuring anything. The alternative would be to keep alias IDs in the XML, but that leaves two names for one view and hides the drift.

The sibling `DalmeRioIng` fragment needs the same container rename to `frameLayout`. Its binding fields also move: `departButton` becomes `btBegignHelp`, `addressText` becomes `tvAddress`, and `mapView` becomes `flContent`. The view-model fields `address` and `currentLocation` become `startaddress` and `startmPosition`, and the permission call switches to `PermissionHelper`. I should confirm that `frameLayout` exists in the hosting activity's layout. A test should open the end-detail fragment for states 2, 3 and 4 and check that tapping `btUp` shows the end dialog.